The request/feedback click listener is written against short, unclear names for its reactive chain, its disposable holder and the fragment's string lookup. It no longer matches the rest of the project, whose view models and fragments use the standard RxJava 2 and Fragment API names. The screen should still behave exactly as it does now: a valid request is sent after a short delay, progress and results are reported, and the validation errors are shown for an empty email or subject. The code should just be readable and consistent with its neighbours.

On the valid path, the listener builds a request string by formatting `requestFormat` with the subject, details, email, app id, app version and device id. It then starts a reactive chain and hands the subscription to the view model's composite disposable. That chain is spelled `p_2.i(...).c(...).f(...).e(...).d(...).p(...).k(...).n(...)`, and the holder is `requestViewModel.compositeDisposable` of type `s.a.v.b`. On the invalid path, it sets error text on the email and subject layouts through `A(...)` on the fragment. None of these names say what they do, and the surrounding files are already moving to plain names. `CollectionFragment` now uses `Single.timer`, `flatMap`, `subscribeOn`, `observeOn` and `model.disposables.add`, and `ListWallpaperViewModel` calls `disposables.clear()`.

From how the chain is used, I read it as follows. It wraps the URL in a Single and delays one second. It flat-maps through `EmailKeyMapper` and runs `RequestRefreshConsumer` on subscribe. `RequestRunnable` runs as the finally action. Work is subscribed on the io scheduler and observed on the Android main thread. Results go to `EmailRequestConsumer` or `EmailRequestErrorConsumer`. So I spell it with the RxJava 2 names: `Single.just`, `delay(1L, TimeUnit.SECONDS)`, `flatMap`, `doOnSubscribe`, `doFinally`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The holder becomes `io.reactivex.disposables.CompositeDisposable`, taken from `requestViewModel.disposables` and fed through `add`. `A(...)` becomes `getString(...)`.

I keep the operator order exactly as it is rather than tidying it. Moving `doOnSubscribe` or `doFinally` relative to `subscribeOn`/`observeOn` would change the thread on which the refresh consumer and the finally action run. Both probably touch LiveData or UI state. I also keep passing the raw `emailText`, not its `E6` form, to both result consumers, as the comment requires. On the error branch, existing errors stay untouched. Only the way the message string is fetched changes, so a format error set by the watcher is still not replaced. The subject fallback that passes the still-null `text` also stays as it is.

This only compiles if `RequestViewModel` exposes a field named `disposables` of the standard `CompositeDisposable` type. It probably inherits that from `BaseViewModel`, as the other view models seem to, but I need to check it and drop any old `compositeDisposable` alias. The five consumer, mapper and action classes must implement the `io.reactivex.functions` interfaces (`Function`, `Consumer`, `Action`) that the standard operators expect, so I need to look at their signatures too. The `RequestFragment` must be a real Fragment so that `getString` resolves. The `or1` helpers stay as they are.

A test should pin down the observable behaviour. With valid input, a disposable is added to the view model's composite. The refresh consumer fires on subscribe. After the one-second delay, the mapper receives the full URL built from the base string plus the formatted parameters. The success or error consumer receives the unmodified email text on the main thread. The finally action runs in both cases. With a blank email or subject, the matching layout shows the `enter_email_error_message` or `enter_subject_error_message` string. An error that is already set stays unchanged.